The camera-opening file still carries a one-line forwarding helper, FlowWaits.first, that does nothing but call the coroutines library's Flow.first. Sibling files carry similar pass-through wrappers and alias names for WorkManager types. These indirections make call sites harder to read. Callers should use the library functions and real types directly, with no behavior change.

FlowWaits.first takes a flow and a suspending predicate and returns flow.first(predicate). It adds no logic. DeferredLists.awaitAll, FutureAwaits.await and Locks.release are the same kind of pass-through. The typealiases, ConstraintsTracker, WorkSpecRecord, PendingFuture, LockNode and the rest, only rename library types. I'd rather delete all of them than keep them, because a reader then sees kotlinx.coroutines and WorkManager names directly. Keeping an object just to host one call suggests a seam nobody uses.

In this file, dropping FlowWaits also drops the Flow and first imports. The header comment should describe the StatePredicate test for a settled state rather than a wait. Every caller of FlowWaits.first needs to switch to calling first on the flow. The suspend-task dispatcher probably uses it, and I still need to check that and any other call sites before removing it. StatePredicate stays as it is, so the predicate passed to first keeps rejecting OPENING. There's nothing new to test. Existing open-camera tests should still show the first non-OPENING state being returned.